Date formatting in the app is split across two utility classes, `DateUtils` and `DateUtils2`. Screens such as the clock-in group list, task adapters, comment lists and work detail views all format times through `DateUtils2`. I want every caller on one date utility, so time display is defined in a single place and the duplicate can be retired.

`ClockGroupAdapter` shows the sign-in time by picking `getClockTime()` when it is positive, and `getCreateTime()` otherwise. If the result is above zero, it sets "签到时间：" plus `DateUtils2.formatMonthDayMinute(clockTime)`. If not, it hides the view. The logic is fine. The only problem is which helper it depends on. Many other screens use the same `DateUtils2` calls, `formatMonthDayMinute` and, in the chat item holder, `formatSmart`. Moving each of them to `DateUtils` with the same method names keeps the call sites unchanged apart from the class name and import.

I'm not adding a forwarding shim, and not keeping both classes. That would leave the split in place. Before switching, I still need to check that `DateUtils` provides `formatMonthDayMinute` and `formatSmart` with matching signatures and output formats. If it does, the visible text stays the same. The zero and negative time checks stay with the callers. A test should confirm that a given timestamp renders the same month-day-minute string as it did before, and that a non-positive `clockTime` still falls back to `createTime`.